DrawerActivity reads the notification extras ("isFrom", "moduleId", "notiId") with safe calls on the bundle even though a null check already guards it. The redundant `?.` draws compiler warnings and misleads readers about nullability. Clean this up without changing behaviour.

Inside `if (bundle != null)`, Kotlin smart-casts `bundle` to a non-null type. The `?.` on each `getString` call therefore does nothing except raise an "unnecessary safe call" warning. It also suggests to a reader that the bundle could still be null there. I'll replace it with a plain call for all three extras. A `!!` would be just as pointless, and restructuring with `let` would touch more than this needs.

The `+ ""` stays as it is. The existing comment explains that a missing extra becomes the text "null", so an absent moduleId matches no branch and nothing happens. Behaviour is identical, because `getString` can still return null and string concatenation handles that the same way. No test is needed beyond confirming that the warning goes away and that the log line still prints the same values. Similar small readability tidy-ups are happening elsewhere in this round, but they don't depend on this one.